The DBF-backed storage misbehaves in several everyday situations. Storing a new object or loading objects before the storage has been initialised fails, because nothing opens the file first. Files whose names end in an upper-case ".DBF" are not handled during schema migration. When ids cannot be read from an id column, a freshly computed next id can equal an existing record's id. Array-typed fields throw off parsing of the fields after them. The existence check on save runs outside the database lock. Calling hasNext() more than once on an iterator skips records. All of these should simply work.

Several unrelated defects in DBFDataStorage share one symptom: data is silently wrong or an operation fails. I'll take them one at a time. First, initialisation. The method that assigns an id and calls storeObject uses nextId() and the open file without checking _hasBeenInit, and loadObjects builds an IteratorImpl straight from _dbfFile. If no caller has run init() yet, both work against an unopened file. For the add path I want to call init() when _hasBeenInit is false and return -1 if it fails, so callers get the existing failure value and not a bogus id. In loadObjects I only call init() when needed, because the try block that follows already handles errors.

In the migration path, the code finds the ".dbf" suffix with _id.indexOf(".dbf"), which returns -1 for "DATA.DBF". The StringBuffer that builds the backup file name then inserts at the wrong place. I'll search a lower-cased copy of _id so the index is correct. The original _id still goes into the buffer, so the name keeps its case. Next, the fallback in the next-id calculation: when ID_COL is not a Field4double, _nextId becomes recCount(), while the Field4double branch uses the last id plus one. Record numbering probably starts at 1, so recCount() equals the id of the last record and the next one collides with it. Adding one makes both branches agree.

In the field-descriptor parsing loop, the array branch just does continue. That leaves the array's token in strTok, so every later field reads its neighbour's value. I'll consume the token with nextToken() before continuing. The save method also calls doesExist(dbfObj) before entering synchronized(_database). Another thread can change the file between that check and the write, and the check moves the record pointer outside the lock anyway. Moving the check inside the synchronized block, in the same try, closes that gap.

The iterator bug is the most visible. IteratorImpl.hasNext() does top() or skip(1) on every call, so two hasNext() calls in a row skip a record. I'll add a flag that is set once hasNext() has advanced. When the flag is set, hasNext() just reports mCurrentStatus == 0 without moving. next() clears the flag. The early return when mIteratorOpen is false stays in front, and the existing mCurrentPos == -1 check in next() still throws NoSuchElementException when hasNext() was never called. One open question is whether next() without a prior hasNext() should advance on its own. Today it doesn't, and I'll leave that as it is.

Tests should cover several cases. Store and load on a fresh storage without calling init() explicitly. Migrate a file named with upper-case ".DBF". Check that consecutive generated ids never repeat when there is no numeric id column. Round-trip a class that has an array field followed by scalar fields. Finally, call hasNext() repeatedly and confirm that iteration still visits every record exactly once.